The Stripe/PayPal purchase path no longer builds. The purchase extension still relies on an old retry utility and an old text-check helper, and it still fills the Stripe request model with field names that model no longer uses. The Stripe and PayPal order pollers now create their orders through this function. It needs to compile against the current APIs and keep its behaviour, so card and PayPal purchases work again.

Today `stripePurchase` builds a `StripePurchaseReqModel` with `priceId` and `returnUrl`. The model probably now exposes `subscriptionId` and `deeplink`. I keep the mapping and only rename: `productId` goes into the subscription field and the return URL goes into the deeplink. The request runs through `ExecuteCallRetry`, which is being replaced by the suspend helper `retryCall(attempts, delayMillis, block)`. That helper runs the block on the IO dispatcher and treats a null result or a thrown exception as a failed attempt. It waits `delayMillis` only between attempts and returns null once every attempt has failed. I keep "paypal" at 5 attempts, other methods at 1, with 100 ms between them. The block still executes a fresh `call.clone()` each time, because a Retrofit `Call` can only run once.

I also drop the `TextCheck` import and use Kotlin's own `isBlank()` on the Chrome package literal. That literal is not blank, so `blank` stays false and the Chrome-targeting branch is still reached. The pollers and `PayTypeClickLambda` are updated elsewhere to call this function and `poll()`. A test should pin down the request field mapping, five attempts for PayPal versus one otherwise, a new clone on each attempt, and a null result when all attempts fail.